The Idea adapters name their DB_Pics instance `bd_pics` and its image array `pr`. Both names are unclear, and the first looks like a typo. Readers of getView have to guess what `pr[position]` holds. The fields should have clear names, used the same way in every adapter, with no change in behaviour.

This adapter creates a DB_Pics instance named `bd_pics` and points an int array `pr` at its `pics_c6` array. getView then sets the row's background resource to `pr[position]`. The name `bd_pics` looks like a transposition of "db", and `pr` gives no hint that it holds drawable resource IDs. The Idea2 through Idea5 adapters use the same pattern with their own `pics_cN` arrays. I'll rename to `db_pics` and `pics` in all five so they stay consistent, rather than fixing only this one.

The rename is purely mechanical. The fields are package-private, so I still need to check that nothing else in the package reads `bd_pics` or `pr` on these adapters. Behaviour stays identical, including the existing requirement noted in the comment that the array hold at least five entries. There is nothing new to test beyond compiling and confirming the list still shows the same images per row.